The meal plan processes use case declares its return type as `qu.g_2`, an unclear alias, rather than the standard coroutines `Flow`. This hides what callers actually get and does not match other flow-returning code being moved to `Flow`. The signature should state plainly that it returns a `Flow`.

Right now `MealPlanProcessesUseCase.getProcesses()` declares `g_2<Map<AsyncProcessType, AsyncProcessStatus>>` through an import of `qu.g_2`. It hands back `mealPlanAsyncProcessManager.getState()` as is. The alias name says nothing, so anyone reading it has to dig to learn it is a flow. Sibling code is getting the same treatment: interfaces like `BooleanStateSource` and `ConversationLocalSource`, and use cases like `GetConversationListUseCase`, now declare `kotlinx.coroutines.flow.Flow` directly. I want this file to match them.

The fix here is only the type: swap the import for `kotlinx.coroutines.flow.Flow` and change the return type. The body and behaviour stay the same. This compiles only if the overridden declaration in the `FlowUseCase` base, or whatever declares `getProcesses`, also uses `Flow`. It also needs `getState()` on the manager to be typed compatibly. Both still need a look. No new test logic is needed, but a compile check and any existing test that collects `getProcesses()` should pin down that the emitted map is unchanged.